The beacon send routine in beaconSendBlock builds several log message strings (the URL, the failure status code, the exception message) that are never logged or used anywhere. This is dead work and misleading noise on every beacon send. Strip it out without changing send behaviour.

Today beaconSendBlock connects, then concatenates "Beacon send URL : " with connection.url into a local nobody reads. On a non-200 response it builds a "Failed to send beacon! status_code=" string in an else branch. In the catch it builds another string from e.message. None of these locals is passed to a logger or returned. They cost string allocation, and reading connection.url before responseCode adds ordering that the comments then have to explain. I could wire them into a real logger instead. But nothing here uses one, and the task is cleanup, so I'm deleting them.

Behaviour stays the same. Connect still happens first, so connect failures still reach the catch. Only HTTP_OK sets success, and the finally still runs on every path. I'll drop the now-empty else. I'll leave a comment in the catch so it doesn't read as an accidentally swallowed exception. The opening comment should no longer mention the URL being read. A test should pin that 200 yields true, any other status (including other 2xx) yields false, and a throwing connect yields false with the callback still firing.